Partitioned concurrent queries cannot run: the per-partition task still leaves `canQuickEnter` and `tryEnter` unimplemented. Each partition has to be claimed by exactly one reader, under its data read lock, with the wait for that lock recorded and the lock released on close.

Today `PartitionConcurrentQueryTask` throws from `canQuickEnter` and `tryEnter`. Its `close` does nothing. It exposes `lockTime` with a private setter, but nothing ever adds to it. Readers working in parallel over partitions need a cheap way to pick one that nobody has taken yet, and then to own it while they scan. I use an `AtomicBoolean` and `compareAndSet(false, true)` in `tryEnter`. That makes claiming race-free without a monitor, and it makes the claim one-shot: a second call, or another reader, gets false. `canQuickEnter` just reads the flag. It is only a hint, so a reader that sees true can still lose the race in `tryEnter`.

Only the winner takes `subWorkspace.dataLock.getReadLock()`, so each partition is locked at most once per task. I time that call with `System.nanoTime()` and add the wait to `lockTime`, the same way the basic session now counts its own lock wait. `close` closes the held lock and sets it back to null. That keeps it idempotent, and calling it without ever entering is harmless.

Tests should check three things: only one of several concurrent `tryEnter` calls returns true, `canQuickEnter` turns false after a claim, and calling `close` twice, or with no prior entry, never closes the lock more than once.